The login payload is called "argb" in the `loginCallBack` parameter, its doc comment, and the test's system property. Inside the method it is immediately copied into `strdata`, so the name is confusing. Use one consistent name, `strdata`, everywhere, so callers and test runners know what to pass.

Today `CommPay.loginCallBack` takes a parameter named `argb` and, as its first statement, assigns it to a local `strdata`. The rest of the method logs and posts `strdata`. The doc comment describes `argb` as object text lacking its closing brace. The Robolectric test `Example` reads the payload from `-Dargb` and defaults it to "{uid:'1001'". Its class comment also lists `-Dargb` as an input. The name `argb` is unclear and says nothing about the payload, while `strdata` is what the body actually works with.

I'll rename the parameter to `strdata` and drop the redundant local assignment. Behaviour is unchanged because the value flows through exactly as before. I'll update the doc comment to match, keeping the note about the missing closing brace. In the test I'll rename the system property to `strdata` and fix the class comment. Anyone still passing `-Dargb` will silently get the default payload. Existing run instructions or scripts that use it probably need a look. Other callers of `loginCallBack` are positional, so renaming the parameter doesn't affect them.